The view holders and the reward dialog use inconsistent method names. The bind hook is `bindData` here. The reward listener's callback is `onGiftClick` in one place and `onGiftSelected` in another. Every holder and caller should use one agreed name for the same operation, so the adapters compile and the code reads the same everywhere.

SauceViewHolder extends DisposableViewHolder and overrides `bindData(position, list)`. The click handler on a gift row calls `callback.onGiftClick(position, item.getGift())` without a null check. The other holders are moving their override to `bind`. ArticleViewHolder and ImagesDetailViewHolder already implement RewardDialogFragment.OnRewardListener with `onGiftSelected(int, GiftBean)`. So the base hook is probably being renamed to `bind`, and this holder's `@Override` would fail once the base changes. The listener method is probably `onGiftSelected` too, which would make the `onGiftClick` call fail to compile.

I will rename the override and switch the call to `onGiftSelected`, and change nothing else. The early return for a null item or null gift stays as it is. So does the missing callback null check, which I won't touch here. Whatever type `callback` is still needs a look to confirm it declares `onGiftSelected` with the same argument types. A test should confirm that tapping a row passes the position and the gift to `onGiftSelected`.